Settings screens do not react while open: changing a setting, such as night mode, has no visible effect until the screen is reopened. Settings are also read from the default preferences rather than the app's "preferences" file. Every screen should use that file and respond to changes while showing.

Right now AuxiliaryActivity only records itself as current in onCreate. Nothing ever listens to the shared preferences. The night-mode checks in AuxiliaryActivityNonFloating, FloatingActivity and PreferenceActivity read PreferenceManager's default file, while the rest of the app reads "preferences". So those screens can disagree with the app, and none of them hears a change. I'll point all of them, and SettingsFragment, at "preferences". In the base class, I'll ask the subclass for its listener through getPreferenceChangeListener, which probably returns null for screens that don't care.

I register in onResume and unregister in onPause, not in onCreate/onDestroy. That way a hidden screen never gets callbacks, and a finished one isn't left registered. SharedPreferences probably holds listeners weakly, so I keep the listener in a field for as long as it is registered. I clear the field on pause, and each resume fetches the listener again. A null listener skips registration entirely. A test should show that an edit to "preferences" reaches the listener while the screen is resumed and not after it is paused.